Connecting to the same server more than once, including from the quick-connect bar, leaves several saved sites for what is really one account. A site with the same protocol, host, port and user should be saved only once, so the saved-sites list and settings stay free of repeats.

Today addSite returns early only when getSites().contains(site) is true. That relies on AccountSettings.equals, which probably falls back to object identity or compares more fields than the ones that identify an account. A fresh AccountSettings built for each connect attempt is therefore never "contained", so each connect appends another entry to sites and to the settings. I could override equals and hashCode, but that would change how AccountSettings behaves in every collection and comparison elsewhere, and that still needs a look. A local match inside addSite is narrower. It compares protocol and port with ==, and host and user with Objects.equals, so null values are handled too.

A password or other settings that differ on the same account do not count as a new site, which is what I want here. The test should connect twice with a new Pane each time, using the same site details. It should then assert that exactly one saved site has that port and protocol.